A map layer definition can list several areas, each with its own rect, but the layer does not reliably pick up every area after the first. Layers with more than one area end up with missing or wrong coverage. Every area in the definition should be read.

Separately, the tile range type the layer works with has been reworked. It now carries a zoom instead of a level, exposes width and height through getters, and has an overlap test. The layer code must build against that type again, and its public tile methods should be named for what they really do, which is collecting and overlapping tiles rather than containing them.

The constructor reads each area's rect attributes (xbl, ybl and the rest), then calls att.skip() twice to leave the area and move to the next one. My reading is that the first skip leaves the parser on </rect>. I am not sure where the second skip lands. It probably lands either short of </area> or past the start of the next area, so the loop sees the wrong element and later areas are dropped or misread. I don't want to depend on how skip counts nesting for the second step. Instead I'll keep the one skip that closes the rect and then call att.seekTag("rect", false), which should run on to </area> so the next area starts cleanly. I'll put a short comment there, because a bare second skip is what hid the problem in the first place.

The other half is keeping up with MeshBuilder, which is now an inclusive tile range at one zoom. It has public minX, minY, maxX, maxY and zoom fields, getWidth() and getHeight() that clamp at zero, a static intersect that returns an empty range when the two are apart, a constructor that rescales a range to another zoom, and intersects(other). In fillTiles, every tile.level becomes tile.zoom and every width() or height() becomes the getter. The quadtree branch builds its TileKey from i.zoom and its child key from tile.zoom.

containsTile called tile.isCovered(z), which is not part of the reworked class. The closest tests on it are contains(other), which checks full containment, and intersects, which checks plain overlap. That is also what the callers need, since a layer is drawn wherever it touches the tile, not only where it covers the tile fully. So I'll rename the method to intersects, which makes the call site read honestly. fillTiles does not just fill an array; it also counts assignments and records modified tiles, so I'll rename it to collectTiles. The comment on the tiles list and the javadoc both name these methods and the old field, so they must change with the code or they will point at things that no longer exist.

The index rules stay the same. intersects clamps tile.zoom into [minLevel, maxLevel] before looking up the tiles list. collectTiles only clamps from above with Math.min(tile.zoom, maxLevel), so a tile below minLevel still gives a negative index. The javadoc already states this, and I'll keep that warning, now phrased in terms of zoom. When the intersection is empty, getWidth or getHeight returns 0 and the existing cols>0 && rows>0 guard skips the fill, so empty results remain harmless. Rotated layers still assign nothing and return 0.

The public methods are renamed, so every caller of fillTiles and containsTile in the rest of the project needs updating. Anywhere else that reads level, width() or height() from a MeshBuilder also needs a look. The compiler should catch all of these. The XML side may have other readers built on the same double-skip pattern, and it is probably worth checking them too.

For tests, a layer definition with two or three areas should produce all of them, with the right corner values for each, and the element after the last area should still parse. For intersects, a tile that only partly overlaps the layer's range must return true, and tiles above maxLevel or below minLevel must use the clamped entry. For collectTiles, an equal-zoom case should write the layer's level into exactly the overlapping cells of a row-major grid of width getWidth() and leave the rest at -1. A case where the tile is at a higher zoom than maxLevel should also fill the expected descendant cells.